When I rename a group or change its description from the group settings screen, the new name and description reach the other members late. They wait in the local database until something else, usually the next message, causes a send. Members should see the edit promptly. Several group behaviours also lack test coverage: a moderator adding a member whose texts then reach everyone, editing a group from its settings, turning off vibration or notifications for one group, and the "invitation sent" line after adding members. These need tests so they do not regress.

In the engine's SetGroupChainParams, the call into mDataDb.SetGroupChainParams stores the new title and avatar. When retval is greater than 0, it calls callOnMessagesChange(true), which refreshes the UI. Nothing tells mMsgSender that there is new work. So the edited chain parameters are probably only carried out on the next send that something else triggers. A test that waits for the peer's chain Name and Description to change would then stall, or pass only by luck. The fix is to make the change block a braced one and call mMsgSender.forceSend() right after callOnMessagesChange. The sender then flushes the change at once, and only when the database reports that it applied something. I prefer this to having the test send an extra text to push the change through, which would hide the delay instead of fixing it.

On the test side, the existing helper notified(String) returns only a boolean. For the per-group vibration setting I need the Notification itself, so I can check that defaults & Notification.DEFAULT_VIBRATE is 0. I will replace the helper with notification(String), which returns the matching notification or null. The read-only test that used notified("Read after") switches to checking for a non-null result.

The group settings test builds a group with Pat using groupWith and opens the settings. It taps the edit button and checks that the form is pre-filled with "Hikers". It then types a new name and description, saves, and checks that the settings list shows "Hill walkers" at once. Then it waits until Pat's chain shows both the new Name and the new Description, which is the part that depends on the forceSend fix. Next it disables vibration through vibrationRL, has Pat send a group text, and checks the vibrate bit.

The tricky case is disabled notifications, because I can't wait for something not to happen. I use the same ordering trick as the read-only test. Pat sends the group text "Silently" and then a direct text, "After that", on the same link. Once the direct text's notification appears, the group text must already have been handled, so assertNull on "Silently" is meaningful.

The moderator test runs in the other direction: Pat owns "Book club" and invites the app. The app accepts through the invitation bar, and the test waits until accessAt at the owner shows 2 and until the "you were added" line is found. The owner then raises the app to access 1. The test waits for the add button to appear in settings, adds Sam, and waits for three things in turn: Sam accepts, the owner lists Sam with Access 2, and Sam's own access is 2. It then checks that the app's text "Welcome Sam" reaches both peers, and that Sam's "Thanks" reaches both the app and the owner. In the existing group-creation test I also assert that the msgInvitationSentTo line naming Pat appears after addMembers.

Each test closes its peers at the end. I still need to confirm the imports the new code uses: Activity, View, TextView, GroupMember, assertNull and ChatSettingsActivity. I also need to check that helpers such as settings, openChat, accessAt and groupWith exist with the signatures I assume.